Rule conditions and saved search criteria that filter by the age of a ticket (age greater than, at least, less than, at most, equal to or not equal to some days, hours and minutes) cannot be run through the search service today. It rejects them as an unsupported search option, so time-based rules built on ticket age fail. These conditions should compile into a query. They should measure age from the item's creation date unless another date column is named, and compare it the way the rule engine does, where 2 days 23 hours counts as 2 days.

Right now the compiler accepts an Operation only when its code is in RULE_CONDITION_CONSTRAINTS or RELATIVE_CONSTRAINTS. Anything else falls through to the SEARCH_OPTION_IS_NOT_SUPPORTED exception. The age of ticket operations have their own codes, the generic operators of SearchingConstants.AGE_OF_ISSUE_CONSTRAINT_TYPES, and none of them is in either map. So an "age of ticket is greater than 2 days" condition never reaches compileOperation.

I'll mirror how the relative date codes are handled. I'll build a second lookup map in the static block, keyed by each age type's generic operator, and accept its codes in the same dispatch check. Inside compileOperation the values are already gathered into a list before the relative branch runs. I'll check for an age code first and skip to the next field with continue, so the relative and generic comparison paths never see it. I won't try to reuse the relative date compilation. That takes a single count against a column, while an age condition carries three positional values (days, hours, minutes), any of which may be empty, and it needs its own rule for choosing the unit.

The column is the condition's field value, or created_on when that is empty. Because the name becomes a column directly, I'll make it a plain identifier and otherwise raise SEARCH_FIELD_DOESNT_EXIST. Each of the first three values must be empty or all digits, and an empty value counts as 0. The unit is the finest one given a non-zero amount: minutes if minutes > 0, otherwise hours if hours > 0, otherwise days. The total is converted to whole units of that size. To match the rule engine's truncation, "age equals N" means the date is after now - (N+1) units and on or before now - N units. Greater than N is on or before now - (N+1) units. Greater than or equal is on or before now - N. Less than is after now - N. Less than or equal is after now - (N+1). Equal is the window itself.

For not equal I'll negate the window and also require the column to be not null. A bare negation would probably let items with no date match, and an item with no creation date has no age to compare. The other branches are plain comparisons, which should already leave null dates out. When all three values are empty, the unit is days and N is 0, which still gives sensible windows. The minute offsets are cast to int before going to minusMinutes, so very large day counts could overflow. I'll keep that in mind, but ordinary rule values stay far below that limit.

Nothing else in this file should need to change. I should look at how OperationConditionTransformer fills the field value for age conditions, to confirm that an empty field value really is the common case that falls back to created_on.

The test should build items with known creation dates. Alpha is three days old, Banana one hour old, and Cat has no date. "Greater than 2 days" must find only Alpha. "Less than" with values 1 and 0 and an empty minutes value must find only Banana. That pins down that a zero hour still leaves the unit as days, and that Cat's missing date never matches. The existing relative date checks should keep passing unchanged next to these.